The connection-parameter manager's lookup and removal methods return true but leave the caller's entry object empty, because they only reassign their local parameter. Updating the connection status by session also never records the new status on the entry. Callers need lookups and removal to hand back the stored data, and status updates to take effect.

Today GetConnParam (by id key and by session) and RemoveConnParam assign the found entry to the connParam parameter. In Java that only rebinds the local reference, so the caller's object stays untouched even when true is returned. The session loop is worse: it reuses connParam as its loop variable. In UpdateConnStatus, the branch that matches the session checks status 1 to detach the session, but it never stores usConnStatus on the entry. I can't change the signatures to return the entry without touching every caller, and the comment on the new copy method says the managers use out-parameters. So I copy the fields into the caller's object with SG_ConnectParam.Assign. In the session search I keep the matched entry in its own local, so a miss never overwrites the caller's object. For removal I copy what remove returns.

In UpdateConnStatus I call SetConnectStatus before the detach logic, so status 1 is recorded too. Assign copies the session and id references, not new objects, so the out entry and the stored entry share them. A test should add an entry, fetch it into fresh objects both by key and by session, and check that status 3 lands on the stored entry. It should also check that removal fills the out entry and that the key is gone afterwards.